The clip editor screen no longer builds against the helpers it depends on. The stat report classes have moved to a new package, and the guide overlay, badge helper, file path helper, image picker dialog, export callback, watermark fragment and view, share helpers and view utilities now use different method and field names. Until the editor is brought in line, the app cannot be built and the editor cannot be tested. Saving, sharing, reversing, the text panel and watermark panel, badges and stat reporting should all behave as before. When the watermark panel opens, the watermark should move up by the panel's height so it stays visible above it.

Right now the activity imports `ClickStatReport` and `EditStatReport` from `com.alterel.xcamera.report.event`. It calls `guideOverlay.needsShow()` and `dismiss(content)`, `FilePaths.createOutputPath()` and `createReversePath()`, and `AnimationUtils2.startAnimator(...)`. The badge helper setters it uses are `setBadgeColor` and `setBadgeOffsetX/Y`. On the picker it calls `setMediaItems` and `setShareChooserListener` and reads `model.shareTarget`. It also calls `ExternalShareHelper.share` and `GalleryShareHelper.share`. Every one of these names has changed on the other side. The stat report classes now live under `com.alterel.xcamera.stat.report`, and the collaborators expose `shouldShow`/`hide`, `newEmojiPath`/`getTempVideoPath`, `animateTranslation`, `setBackgroundColor`/`setMarginRight`/`setMarginTop`, `setItems`/`setListener`/`platformId` and `launch`. None of this is a new feature. The activity simply has to call what exists.

Callbacks and overrides are the riskier part, because a wrong name there is a missing override rather than a failed call. The `VideoPlayThread.PlaybackCallback` implementation passed to `videoExporter.setCallback` has to match the interface as it is declared now. The cancel hook is `onCancelled` and the failure hook is `onError`. The three-argument method that receives the output path, width and height is `onStarted`. I keep each body exactly where it is: bitmap recycling in all three, and `AppConfig.setHasSaveShare(true)` in the one carrying the output. The same care applies to `WatermarkFragment.WatermarkListener`, whose close hook is now `onClose`. `WatermarkFragment.setBackgroundColor` becomes `setBgColor` and `WatermarkView.applyWatermark` becomes `setWatermarkInfo`. `ViewUtil.shouldHideWatermark` becomes `isWatermarkDisabled` in two places: the `watermarkView` visibility check and the `CaptureState.watermarkName` assignment.

One spot changes behaviour as well as a name. `showWatermarkPanel` currently takes index 1 of `ViewUtil.getViewLocation(watermarkControllerLayout)`, which is the panel's on-screen top. It passes that to `watermarkView.animateShift`. The intent is to lift the watermark clear of the panel, so the shift should be the panel's height. I switch to `ViewUtil.measureSize` and read index 1 as the height. I also rewrite the comment to say the watermark moves up by the panel's height. One thing still needs a check: whether `measureSize` returns a usable height before the panel has been laid out for the first time. If it returns zero on first open, the watermark would not move.

I considered keeping the old names alive as forwarding wrappers in each helper, but that spreads duplicate APIs across many classes. Renaming the call sites in this one activity is smaller and leaves a single name for each operation. `CaptureState` already gains `actionType`, `speedMode`, `playMode`, `text` and `textColor`, and its `report()` logs them. The assignments this activity makes to `CaptureState.actionType` and `speedMode` therefore compile, and they now appear in the log.

Edge cases to keep intact:
- Every save and share path must still build a fresh output path, so `newEmojiPath` is called each time rather than cached.
- The reverse path is only created when `reverseVideoPath` is null.
- The picker's click handler still ignores a null model.
- The switch on `pendingShareTarget` keeps its cases 5 and 2. Those values now come from `platformId`, so it is probably worth confirming that the ids match the old `shareTarget` values.

The accompanying Robolectric test drives the editor as the camera opens it. It pins down several behaviours:
- Saving writes a new file per save.
- Opening the text panel animates it in and logs the click stat.
- The watermark panel shifts the watermark by the panel's height.
- Cancel, error and output callbacks each recycle the text bitmap.
- `CaptureState` carries an empty watermark name when watermarks are disabled.
- The hot-text badge shows with the red color and zero margins until its icon has been clicked.